The OCR settings screen still runs on the app's own activity, fragment-transaction and preference-fragment wrappers, while the other screens are being moved onto the standard AndroidX activity and fragment APIs. Settings should open from the OCR screen's language label and behave as before. That means showing the main preference screen in the settings container with the history switch, image download and notification preferences found by their keys. It should work on standard AndroidX so it matches the rest of the app and can be driven end to end in Robolectric tests.

Right now SettingsActivity extends CompatActivity. In onCreate it gets a FragmentHost from fragmentController, wraps it in a PendingTransaction, and replaces R.id.settings_containter with a new MainSettingsFragment under a null tag, then calls commit(false). MainSettingsFragment and AdvanceSettingsFragment extend BasePreferenceFragment. Its onCreatePreferences takes only rootKey, and its setPreferencesFromResource takes the root key first and the XML resource second. The preference lookups go through this.preferenceScreen, a PreferenceRoot, and then through its group field to reach a PreferenceGroup for findPreference. The preference classes themselves (SwitchPreference, ListPreference, PreferenceGroup) are already androidx ones, so only the host layer is custom.

The neighbouring activities (SplashActivity, Webview, OcrListDetailsActivity) are moving to AppCompatActivity with getSupportActionBar. A settings screen left on the wrapper would be the odd one out. It is also reached from the OCR screen through startActivityForResult with request 797, and the new OCR tests look up its preferences as androidx types. So the activity, the transaction and both fragments should be plain AndroidX.

For the activity I switch to AppCompatActivity and use getSupportFragmentManager().beginTransaction(), keeping the same replace call, container id and null tag. What commit(false) meant in the wrapper is unclear. Plain commit() is the ordinary asynchronous commit, and since this runs in onCreate before any state is saved, I take it as the right replacement. Both fragments extend PreferenceFragmentCompat and override onCreatePreferences(Bundle, String). The arguments to setPreferencesFromResource have to be swapped to resource first, then rootKey. Otherwise it won't compile against the real signature. For the lookups, getPreferenceScreen() returns a PreferenceScreen, which is itself a PreferenceGroup, so the separate group hop collapses to the screen. I could rewrite the three lookups as the fragment's own findPreference. I'd rather keep the existing null-guarded shape and just point it at the screen. That keeps the change narrow, and the later wiring that uses historySwitch, imageDownload and the notification preference stays as it is. The inner group null checks become redundant but harmless.

For edge cases, rootKey is null when the fragment is created without arguments, which is the case here. AndroidX then inflates the whole XML. A non-null key that isn't in the file would throw in AndroidX, but nothing here passes one. getPreferenceScreen() is non-null once setPreferencesFromResource has run. The null guards still let a missing key fall through as null, and the casts pass that null on unchanged, as the existing comment says. getContext() is attached during onCreatePreferences, so the key strings resolve. The fragment.PreferenceChangeListener import stays. Whether it still fits the androidx listener interface used further down needs a look. On recreation, replace swaps out the restored fragment rather than stacking a second one.

Other places still have to change. AppCompatActivity needs an AppCompat theme on this activity in the manifest, which probably needs checking. Anything else that subclasses BasePreferenceFragment or uses PendingTransaction should follow the same pattern. Callers that start SettingsActivity, like the OCR language label click, need no change.

A test should launch SettingsActivity under Robolectric. It should assert that MainSettingsFragment sits in the settings container and that the history switch, image download and notification preferences are found by their string-resource keys as SwitchPreference, ListPreference and the notification type. It should also check that toggling them persists to the default shared preferences. A second check should go through the OCR screen's label click and confirm that SettingsActivity is started for request 797.